Our Glide memory cache collapses distinct requests into one entry whenever the image URL maps to a shared cache URL. Two loads of the same image at different sizes, with different transformations or signatures, or decoded to different classes, end up under the same memory key. That can return a wrong-sized, wrongly transformed or wrong-typed bitmap. The URL mapping should still let equivalent URLs share entries, but only when every other part of the request matches too.

Right now `convert` reflects into the incoming key, reads its `model` field, and passes that string through `AppUtil.getGlideCacheUrl`. If the mapped URL differs from the original, it returns a bare `GlideUrl(new)`. That throws away everything else the engine key carries: signature, width, height, transformations, resourceClass, transcodeClass and options. `get` looks up with the converted key, and the comment says all three paths convert the same way. So a 100px thumbnail and a full-size load of the same mapped URL collide. The same goes for a circle-cropped load and a plain one. The mapped URL alone is the cause.

I want to keep the URL normalisation but rebuild the key from all the parts. I'll read those seven fields by name with `ReflectUtils`, take them in a fixed order, append `GlideUrl(new)`, and wrap the list in an `ObjectKey`. List equality and hashCode then compare each part, and `GlideUrl` already compares by its string URL and headers. Using `ObjectKey` avoids building the engine key type directly.

If any of those fields is missing, reflection throws. That lands in the existing catch, which returns the original key, so the fallback stays the same. When the URL doesn't change, the original key is still returned as is. I'll update the class doc and the `get` comment. A test should show that two keys with equivalent mapped URLs but different width or transformations do not share an entry, and that identical ones do.